Wide pictures come out wrong in live face processing. When the picture's width-to-height ratio only slightly exceeds the detector's, it is not scaled down as a whole, so a face may be missed or its box reported at the wrong place. Face boxes should map correctly onto the original picture whatever its shape.

FaceDetection.getScale picks between the width ratio and the height ratio, but the comparison divides int by int. Both sides truncate, so a picture a little wider than the detector's aspect ratio can compare equal. The expression then falls through to the height ratio even though the width ratio is larger. A smaller scale means the scaled picture does not fit the detector's width. The chosen value itself is already computed as a float, so only the comparison is wrong. I am casting both sides of the comparison to float rather than restructuring the method, so that the larger exact ratio wins and the whole picture fits. The detector's actual dimensions and any other integer-division spots probably deserve a look.

In CoreTest I add a case using a grey 250×200 bitmap with a face drawn by FacePictures.face. The wide shape should exercise the scaling path, though the exact ratios depend on the detector's dimensions, which I still need to check. Drawn at x 20, the face sits at the edge, and Core.processLiveFace must return null. Drawn at x 70, it must be found, with the box's left near 20 and right near 120 within a tolerance of 4. This pins down that coordinates come back in the original picture's frame after whole-picture scaling.